The special-cause control chart code is hard to read and review. The per-sample outcome type has a name, PeriodContinuation, that says nothing about test results. The moving-range factor table is called secondaryFactors. Bit-count locals are named termCount and termCount0. Array indices are written as (int)(2 - 2). Log calls pass empty argument arrays, and there are pointless temporaries, casts and a discarded System.currentTimeMillis() call. Callers must now refer to the outcome enum as ValidationResult and the factor table as d3Factors. The chart's rules, limits, log text and metric values must stay exactly as they are.

Today ZoneRulesChart.evaluateRules runs three rules against each sample and returns a LinkedHashSet of PeriodContinuation values. Test 1 fires when the value is below lowerControlLimit(). Test 2 counts, with a popcount over test2History, how many recent samples sat more than two sigma below the mean, and fires at two or more. Test 3 does the same one-sigma count over test3History and fires at four or more. If nothing fires, the method adds SpecialCausesTestsAllPassed. The metrics method then publishes the individual limits and the moving-range limits, which are scaled by ControlChartFactors.secondaryFactors[(int)(2 - 2)]. The base class ControlChart computes estimatedSigma, lowerControlLimit and isReady through single-use temporaries. Its addSample also makes a System.currentTimeMillis() call whose result goes nowhere.

None of this is wrong in behaviour, but the names and forms hide what the code means. The enum's own doc comment calls it "the outcome of the chart's special-cause tests for one sample", so ValidationResult fits and PeriodContinuation does not. The factor table's doc comment says index 0 scales sigma to give the spread of the moving range, which is the d3 constant. Naming it d3Factors pairs it with the existing d2Factors. In the popcount blocks the result is not a "term count". It is the number of recent samples beyond two sigma, or beyond one sigma, so I'm naming it belowTwoSigmaCount and belowOneSigmaCount. I'm leaving the bit-twiddling itself alone, because rewriting it as a loop would change more than this cleanup needs and invites off-by-one mistakes in the window.

The smaller simplifications are all behaviour-neutral. (int)(2 - 2) is 0, so I'm indexing d2Factors and d3Factors at 0 directly. getSampleCount() > (long)1 compares the same as getSampleCount() > 1, since the int literal widens. The trailing new Object[]{} on Logger.Forest.v calls most likely just fills a varargs parameter with nothing. If v is declared as (String, Object...), dropping it resolves to the same overload and logs the same message. I still need to confirm that signature before relying on it. estimatedSigma keeps the same arithmetic but loses the Double.valueOf boxing round trip, which has no effect on a double value. The stray System.currentTimeMillis() has no side effect that anything reads, so it goes.

Renaming the public enum and the public static array breaks every other reference. ControlChart's abstract evaluateRules signature and its check for SpecialCausesTestsAllPassed in addSample have to move to ValidationResult together with this class. The enum type gets renamed along with its file. Anything else in the project that names PeriodContinuation or secondaryFactors, such as other chart subclasses, metric consumers or tests, still needs a search and an update. Otherwise the build will fail.

The edge cases I care about are the ones where equivalence could slip. The moving-range lower limit keeps its Math.max(0.0, ...) clamp, so it still cannot go negative. The metrics block is still gated on more than one sample, because sigma needs at least one moving range. The thresholds of 2 and 4 and the AllPassed-only-when-empty rule are untouched. Log strings keep the same text and the same control-limit expressions.

A test should feed a fixed series of samples and assert the exact ValidationResult sets returned per sample. The series should include a value under the three-sigma limit, two of three below two sigma, and four of five below one sigma. The test should also check that AllPassed appears alone on clean samples. It should then assert the published metric values for mr_lcl, mr_sigma and mr_ucl against d3Factors[0] and estimatedSigma. That pins down that the renamed table and the simplified indices give the same numbers as before.